The stub utils package has been renamed. RouterUtils is now ArouterNavigator, ResourceUtils is StringResolver, UserManager is UserSession and SpUtils is MmkvStore. GoodReputationDialog still imports and calls the old RouterUtils, so it will not compile. It needs to use the new name, and the feedback button's behaviour must not change.

In GoodReputationDialog the negative/feedback click does three things in order. It reports a "negtive_click" event through DataReportUtil. It opens the "/mine/feedback" route with RouterUtils.build(...).navigation(mContext), using the dialog's context. Then it dismisses. The helper is becoming ArouterNavigator across the module, so the old import will break this file. This class only touches the router helper. None of the other renamed utilities appear in the parts of it I am editing, though the rest of the file probably still needs a quick check for leftover old names.

I am doing a direct rename, not adding a RouterUtils alias or forwarding class. Every other caller is being switched to the same name, and a shim would leave two spellings in use. The call shape stays the same: build(path).navigation(context). I assume ArouterNavigator keeps the same builder API, which the other call sites suggest. Navigation must still happen before dismiss(), with mContext. A compile of the module and a grep showing no remaining references to RouterUtils are the main checks.